The OTP input component used across our login, identity and payment flows now exposes its entered text differently, and its editor-action callback can now hand back a nullable view. The payment information screen still reads the OTP the old way, so it no longer builds. It needs updating so OTP validation (button tap and keyboard Done/Enter) and the screen-reader description keep working as before.

In `PaymentInformationFragment`, `otpEditText` is read through a `.text` property in three places. Two are the calls to `otpValidationSharedViewModel.validateOTP(...)`, one from the button click listener and one from the editor action on Enter or `IME_ACTION_DONE`. The third builds the `contentDescription` in the Uma event listener, where every digit is followed by a space so a screen reader speaks them one at a time, and then the `otp_edit_box_desc` hint is appended. The component now provides the value through an explicit `getText()` call. `.text` probably no longer resolves as a property, which is why every call site has to switch. I keep the change mechanical: call `getText()` and leave the `.toString()` calls, the regex `replace` and the concatenation as they are, so the values sent to the view model and the spoken description are built the same way as today.

The same migration is needed in the other OTP screens. There, `onEditorActionListener` now takes a nullable `TextView?`, and those screens also read the passcode through `getText()`. This screen's editor-action override should be checked against the new signature too. A test should pin down two things: the exact string passed to `validateOTP` for both triggers, and that the content description for input such as "4821" still comes out as the spaced digits followed by the hint.